The food touch listeners in the day meals adapter use misleading field names. The flag passed to the meal callback is called "last", but it actually means the entry is an exercise row. Renaming it keeps callers from misreading it and passing the wrong value.

FoodTouchListener stores a boolean named isLast and forwards it as the final argument of mealListener.onFoodSelected. Its sibling, FoodTouchAddListener, does the same thing with onFoodSelectedDetailed, whose interface parameter is already named isExercise. That means the value is an exercise marker, not a "last row" marker, and the name at the listener end hides that. I'm renaming the field and the constructor parameter to isExercise so the listener matches the callback it feeds. Behaviour stays the same: on release, the same boolean goes to the same position.

The detail listener needs the same fix. Its goal field, and the goal parameter on FoodSelectDetailListener, actually carry the index of the tapped entry, so they become rowIndex, and the doc comments change with them. Since the types don't change, the compiler won't catch an argument mix-up. So the call sites in DayMealsAdapter still need a look to confirm they pass the exercise flag and the row index in the right order. A test should check that an exercise row reports true and a meal row reports false.